Leaving the breathe setting screen leaves its presenter and its save callback registered with the BLE result dispatcher. Later BLE results can then reach a screen that is gone, and the objects are kept alive. Detaching the presenter should unregister both from that dispatcher.

Right now detach() only passes the presenter and the lazily built BreatheSettingCallback to w6_2.c(...), which tears them down on that side. But the screen and its save path also add these same two objects to BleResultHelper, and nothing here takes them off again. After detach, BleResultHelper probably still holds references to both. A late BLE result could then be delivered to a dead presenter or callback, and the screen would leak. The fix is to call BleResultHelper.getInstance().removeCallback for both in detach, next to the existing teardown, rather than trying to unregister from the save flow itself, because detach is the one place that always runs when the screen goes away.

One edge case: lazyDelegate.getValue() builds the callback if save never ran. Removing a callback that was never added should just do nothing, but I still need to check that removeCallback tolerates that. A test should pin down that after detach, a BLE result dispatched through BleResultHelper reaches neither the presenter nor the save callback.